Tapping the wallet card on the home dashboard, whether to view the wallet or to add a card, crashes when the dashboard is hosted in an activity other than the main activity, because the code assumes the main activity. The wallet should open from any host. If the current activity is not the main one, the main activity should launch and land on the wallet, including the add-card start.

Today openWalletFragment takes BaseActivity.getInstance() and casts it straight to MainActivity, then calls showWalletFragmentView(false, bundle). The method's doc comment even admits it requires the current activity to be a MainActivity. When the dashboard view holder is used inside some other BaseActivity, that cast fails at runtime. The analytics call and the START_COMP=101 for the add-card path come between the cast and the showWalletFragmentView call. They should stay as they are, so both paths send the same tracking events they send now.

I'll keep the direct showWalletFragmentView call when the instance is a MainActivity, since that avoids restarting the activity. Otherwise I'll build an Intent to CoreAppService.getInstance().getMainActivityClass(), put the same bundle plus a "MenuKey" extra from the existing getWalletActionMenu(), and start it from the current activity. Resolving the class through CoreAppService rather than naming MainActivity directly probably matches how other entry points launch the main screen. That still needs a check, as does whether the main activity actually reads MenuKey and START_COMP from its extras. I'll update the doc comment to match. A test should cover both branches: with MainActivity as the current instance, the fragment call is made and no intent is fired. With another activity, an intent carrying MenuKey is started, and START_COMP=101 is included only when adding a card.